In the recording properties dialog, the DVR configuration is handled badly. If a recording's stored configuration does not match any entry in the DVR config list, the dialog treats the recording as changed even when the user touched nothing. It then overwrites the recording's configuration with whatever entry the spinner shows. Every save also sends the configuration to tvheadend, even when only the priority or times were edited.

The configuration should be updated and sent only when the user actually picks a different DVR config in the dialog. Otherwise, the recording's existing configuration should stay untouched.

At the moment the dialog fills `spinnerDVRConfig` and tries to select the entry whose `uuid` equals `recording.config_name`. On save, it sets `bUpdate` whenever the selected `DVRConfig` has a different `uuid` from `recording.config_name`. Whenever `dvrConfig` is non-null, it copies that `uuid` into `recording.config_name`. It also always puts `configName` into the HTSP message. The weak point is the lookup. When `config_name` is empty, or holds something that is not one of the listed uuids, no entry matches. The spinner then shows whatever it defaults to, probably the first item. That mismatch alone triggers an update, and the recording is silently reassigned to a config the user never chose.

Comparing strings cannot tell "the user chose this" apart from "the spinner landed here because nothing matched". Comparing positions can. I'll record the index found during the matching loop in a new field next to the spinner. It starts at 0, which is probably also where the spinner sits when nothing matched. On save, a config change counts only if `getSelectedItemPosition()` differs from that stored index.

The same position check has to guard all three places: the `bUpdate` decision, the assignment to `recording.config_name`, and the `put` of `configName` into the message. If the message guard is missing, an edit to the priority alone would still push `configName` and could change the recording's config on the server. If `configName` is left out, the server should probably keep the existing value, but that is worth confirming against how tvheadend handles a missing field in an update. Retention, priority and time handling stay as they are.

A test should cover three cases. First, a recording whose `config_name` matches no list entry, saved without changes, must send nothing. Second, a recording with a matching config where only the priority changes must produce a message without `configName`. Third, picking a different entry must send that entry's `uuid` as `configName` and store it in `recording.config_name`.